When a world finishes loading, the log line pads the world number with a hard-coded width of 2. That width can drift from how world numbers are formatted elsewhere, so the padding should come from the same shared digit count. Separately, the physics-material helper's parameter is called a material name but is really a sound name, which misleads readers.

The success log after the table bounding box is computed calls StringUtils.toStringPadded(worldNr, 2). The literal 2 is a magic number describing how many digits a world number has. If other code that builds world names uses a named digit count, this log line will quietly disagree the moment that count changes. So I'll pad with WORLD_NAME_DIGIT_COUNT. I still need to confirm that constant is defined and reachable from this file, and that its value is 2 today. Then the log output stays the same and only the source of the number changes. Repeating 2 with a comment would leave the same drift risk.

In createPMD, the parameter materialName is stored as the value in materialNameToSoundNameMap, keyed by the descriptor's name. That makes it a sound name, and the current naming reads backwards next to the map's name. I'll rename it to soundName and tighten the Javadoc to match. The behaviour stays the same: null still skips the sound entry, and reusing a name with a non-null soundName still overwrites both maps. Callers pass the argument by position, so no call sites change. Nothing here needs a new test beyond checking that the log output is unchanged.